Null checks on ids and parameters are made through the project's own RuntimeHelpers wrappers, in this coroutine and in many other classes. I want them to use the standard Kotlin runtime check directly. That way every null failure reports the same way across the codebase, and one fewer in-house layer has to be maintained.

Right now FetchByExternalIdCoroutine reads externalId and salesforceId when its body runs. It checks each with RuntimeHelpers.checkParameterNotNull, reporting the second under "sfid", and then launches LoadFarmSeasonCoroutine on the view model's scope. Elsewhere the project calls both checkParameterNotNull and checkNotNullParameter on RuntimeHelpers, so it is already inconsistent. I'm moving every such call, and the areEqual uses in PhotoSummary too, onto kotlin.jvm.internal.Intrinsics. That is the standard entry point, so I'm not normalising names inside the wrapper. RuntimeHelpers stays imported here because launch still comes from it.

The checks keep their place and their names. The null check still fires only when the body executes, not at construction, and a null salesforceId is still reported as "sfid". I assume the exception type and message may now follow Intrinsics instead of the wrapper. A test should pass a null for each id, then assert that the failure names "externalId" or "sfid" and that no launch happens. Whether RuntimeHelpers' check methods still have callers needs a look after the sweep.